The stock-taking data access class is still written against types and methods with unclear names (x0.e_2, x0.h_2, c(), e(), statement.j) instead of Room's public API. That makes it hard to read and keeps it off the Room library the rest of the data layer is moving to. It also does not supply the writes its interface declares (insert, item update, discount, charges, paid, vendor, delete all, delete by id) or the total stock value. Callers need all of these to work against a real Room database, with the existing row semantics kept, so the stock-taking screens can be exercised end to end.

Right now the class holds its database as an x0.e_2, its insertion adapter as an x0.b_2, and seven prepared statements as x0.h_2. The anonymous subclasses override c() for the SQL and e(b1.e_2, Object) for binding, and binding goes through a field j on the statement. The one read, getAllStockTakingEntries, builds its query with x0.g_2.a, runs it with __db.i, and calls query.f() after closing the cursor. These names are unclear, and the class never actually performs any of the writes it prepares. It only builds the statements. So the interface's insert, update, updateDiscount, updateCharges, updatePaid, updateVendor, deleteAll, deleteById and getTotalValueOfStock have no body in this class.

I am moving everything onto Room's public types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement and RoomSQLiteQuery. The overrides become createQuery and bind, and binding calls bindLong, bindNull, bindString and bindDouble directly on the statement. The read becomes RoomSQLiteQuery.acquire with __db.query, and release() runs in the finally block after the cursor closes. The sibling StockTakingDaoImpl and InventoryDaoImpl get the same treatment, so the three classes stay consistent.

For the write methods I could copy the usual generated pattern into every method: beginTransaction, acquire, bind, executeUpdateDelete, setTransactionSuccessful, endTransaction, release. That is eight near-identical blocks in this class alone, and more across the sibling DAOs. Instead each method hands its shared statement and arguments to a small DaoStatements helper, with one call for inserts and one for executing a statement. That helper must exist and handle the transaction and the statement release. I still need to check that it binds a double as a real, a String as text or NULL, an int as a long, and a boolean as 1 or 0. The last point matters because updatePaid passes a boolean, and getAllStockTakingEntries reads any nonzero value back as true.

The SQL itself stays exactly as it is. The four single-field updates still target WHERE id = 0. The item update still matches by barcode and leaves discount, charges, paid and vendorName alone. Inserts still bind the id as given rather than through nullif the way InventoryDaoImpl does. I only keep the comments accurate. Two comments still refer to e() and f() by their old names, and I should update them to bind and release.

getTotalValueOfStock runs SELECT SUM(quantity * buyPrice) over the table. On an empty table SUM returns a single NULL row, not zero rows, so moveToFirst succeeds. I rely on Android's getDouble turning NULL into 0.0, and the moveToFirst fallback also returns 0.0. Checking isNull(0) first would make that explicit, and I may add it. The cursor and the query are closed and released in finally, the same way as in the existing read.

Room refuses queries on the main thread, so tests should run calls through a background executor under Robolectric. The test should insert a few entries with known quantities and buy prices and assert the total. It should check that an empty table gives 0, that deleteById removes only that row, and that deleteAll empties the table. It should update an item by barcode and confirm every row with that barcode changes while discount and charges do not. Finally it should confirm that updatePaid(true) reads back as paid.